The cell title type is called TitleModelFactory, but it is a plain data class holding a title's text and styling, not a factory. The misleading name confuses readers, and at least one file already aliases it on import. It should be renamed to describe what it is, consistently across the cell code.

Today, the data class in the titles package, holding text, type, color, maxLines and centering, is named TitleModelFactory. Its companion has real factory helpers (fromText, create, createTitle, plainText, text, of), but the class itself is a model. One consumer already works around this by importing it as an alias named TitleModel. CompoundCell's title property, its companion builders and the top-level CompoundCell functions all take or construct TitleModelFactory. So do ActionCell, AddButtonCell and EducationInfoUiConverter.

I will rename the class to TitleModel and move its file to match. I will keep the constructor parameters and companion functions as they are, so behaviour does not change. The rename alone is enough; adding a typealias would keep two names alive. Every import and call site has to follow, including the aliased import, which becomes a plain import. Other users in the project probably exist and need a search. Existing tests only need the new name, and should still pass unchanged, including the placeholder rule in of.